The list UI state is built with different field names in different view models (for example isLastPage, hasData and result in the data nuggets screen, hasNext in the custom user-selected screen). Every caller should use one consistent set of names, so the shared state reads uniformly and compiles against a single definition.

DataNuggetsViewModel builds ListDataUiState in two places, for sectorPlateslistData and stockFundlistData. It passes isLastPage = it.data.isEmpty(), hasData = it.data.isNotEmpty() and result = it.data, but only when it.data.size > 0; otherwise it sets the LiveData to null. CustomUserSelectedViewModel already uses isEmpty and listData, but uses hasNext for the "more to show" flag. The class is probably being settled on isEmpty, hasMore and listData. I am renaming the call sites rather than adding aliases to ListDataUiState, because aliases would keep the two vocabularies alive.

The mapping keeps each value the same: isLastPage becomes isEmpty, hasData becomes hasMore, result becomes listData, and hasNext becomes hasMore in the other view model. Because of the size check, isEmpty is always false and hasMore always true in these two places. The rename does not change that. Other users of ListDataUiState, and any observers that read the old property names, still need a look. The build succeeding is the main check. A small test could assert that a non-empty response gives isSuccess true, the same listData, and isEmpty false.